Every screen that reads or writes the app's shared preferences spells out the preference file name "default_pref" as a string literal. Several also spell out key names such as the main site address, the Instagram id and the AdMob id. The same strings are scattered across the vote screen, the social screens, the photo lists, the upload activity and others. A typo in any one copy silently reads an empty preference store or an unset key, and renaming the store means hunting down every copy. The preference file name and these shared keys should come from one agreed place, with no change in behaviour.

Right now VoteFragment opens its preferences with getSharedPreferences("default_pref", Context.MODE_PRIVATE) in many places. It logs "pref_rec_accept" and checks it before starting speech listening. startAsync tests for and removes the "extra" flag. The loader samples "extra" once into isExtra. It reads "token" for the vote URL and for the image save path. The permission check reads PERM_PUB_ACT_REC and the dialog handler writes it. buildUrl prefixes "/mvote.php?" with the value under "default_main_site". One handler branch calls getSharedPreferences and throws the result away. Each of these sites repeats the literal file name.

The underlying problem is duplication across files, not anything wrong in this one. The same "default_pref" literal appears in FriendsProgressDialog, SocialStartFragment, SocialFragment, PhotosFragment, VoteActivity and ImageUploadActivity. Key names like "default_inst_id", "default_admob_id" and "default_main_site" are also duplicated. These are probably the same values the shared library writes when it sets up the site. Nothing ties the readers to the writer, so a mismatch would just return the default value with no error.

I'll route the file name through Const.DEFAULT_PREF_NAME in com.caltefen.sharlibs, next to DirectLinkCreator2 and Utils, which this code already imports. The main-site key goes through Const.DEFAULT_SITENAME_KEY. The other files use Const.DEFAULT_INST_ID and Const.DEFAULT_ADMOB_ID the same way. I considered a private static final field in VoteFragment, or a helper method returning the SharedPreferences. A local field fixes only this file. A helper would change call shapes everywhere, and some sites use the store inline or in chains with edit(). Plain constants in the shared library keep each call site the same shape and give every module one definition. I'm leaving the per-screen keys ("token", "extra", "pref_rec_accept", "friends", "img_mode") as literals for now. Only the site-level keys that the library owns get constants. Pulling in every key would make this a much larger change.

The main thing to protect is that the constants hold exactly the old strings: "default_pref", "default_main_site", "default_inst_id", "default_admob_id". If any differs, existing installs would look in a new, empty preferences file. The Instagram "-1" check would then stop hiding buttons, the ad unit id would be empty, and the vote URL would lose its host. I still need to confirm the values in Const before relying on them. The dead getSharedPreferences call in the handler I'll convert too and leave in place; removing it is a separate decision. I also won't change the behaviour of the getActivity() calls, guarded in two spots and unguarded elsewhere.

Other places need the same treatment in the same sweep so no stray literal survives. That covers the files listed above, each gaining the Const import. I'll also search the project for any remaining "default_pref" or key literals, including wherever the values are first written.

For tests, a small unit test should pin Const.DEFAULT_PREF_NAME to "default_pref" and each key constant to its existing string, so a later edit can't silently orphan stored data. Beyond that, I'll check that a preferences file seeded under the old name still yields the same vote URL prefix, token and "extra" behaviour through VoteFragment.